Starting the GroMore ad SDK through InitImpl never tells the caller how it went. On success it only logs "onSuccess", and on failure it builds an error object and drops it, so the callback given with the init request is never called. The app's ad layer waits on that callback to mark the SDK as started before it makes any splash, rewarded or interstitial ad. As a result no ads ever appear, and a failed start can never be retried. The callback should receive success, or a failure that carries the SDK's code and message.

In InitImpl's SDK start callback, `success` checks that `callback` is non-null and then only logs "WAD onSuccess". `fail` builds `new ErrorInfo(code, msg)`, throws it away and logs "onFailure". Both branches then report a TTAdSdk_InitCallback event. The caller's callback is never called. The new AdFactory sets `started = true` in `onSuccess` and clears `starting` in `onFailure`, and `createSplashAd` returns null while `started` is false. With the present code the SDK may start inside GroMore, but the app never learns it and never builds an ad. After a failure, `starting` stays true, so every later `init` call returns early.

The fix is to call `callback.onSuccess()` inside the existing null check, and `callback.onFailure(new ErrorInfo(code, msg))` in place of the discarded construction. The log lines and the analytics events stay where they are. I am keeping the null check, because a request without a callback is still allowed. I am not moving the notification after the event report. Telling the caller first means an exception in reporting cannot stop the app from learning the result.

This file also has to follow renames that happen elsewhere. Event reporting moves from `tracking.EventTracker.track` to `report.EventReporter.report`. The SDK version is written into `WCoreData.get().cache` in place of `properties`. `AppVersionHelper.isUsbEnabled` becomes `isUsbDebugEnabled`, which is used in the two places that build the extra device map. These are probably pure renames with the same behaviour. I should still check that `cache` is read back where `gromore_sdk_version` used to be read from `properties`.

A test should show that a successful start calls `onSuccess` exactly once, so that `AdFactory.isInit()` becomes true and `createSplashAd` returns an ad. It should show that a failed start calls `onFailure` with the SDK's code and message. After that failure, a second `init` should be allowed to run. A request with no callback should still start without throwing. AdManagerTest probably exercises this path through the stub SDK.